The callback for removing a user's moments takes a parameter called `position` that actually carries a user id, and its doc says so. This misleads readers and callers into passing a list index. The parameter should be named for what it is: the user id.

Right now `onRemoveUser(int position)` in the `PaiMoreActions` listener, and the anonymous implementation in `InfoFlowPaiAdapter`, pass that value into `removeUserFlowItems` for the delegate adapter's current, loaded and remaining adapter lists, then call `delegateAdapter.update()` once. The interface doc admits the value is a user id, while the neighbouring `onChanged(int pos)` uses a real position. Having two `int` callbacks where one means index and one means id is easy to get wrong at the call site. That is why renaming is better than just keeping the explanatory comment.

I rename the parameter to `userId` in both the interface and this implementation, and reword the doc. Behaviour stays the same. The type stays `int`, so callers compile unchanged. I still want to check that every place firing `onRemoveUser` really passes a user id and not an adapter index. A test should confirm that calling it with a user id strips that user's items from all three lists before a single update.